Web tests set system parameters in inconsistent ways. The order and parameter test writes them through the parameter business rule, with its own inline tenant binding and transaction. The stock adjustment test writes rows straight into the parameter table over JDBC, which skips the parameter cache, so the application may keep reading the old value. Every web test should set a parameter the same cache-aware way, without each test carrying its own Spring and tenant plumbing.

Right now PedidosEParametrosVendaWebTest ends its parameter helper with a TenantUtil.bind around a Runnable. Inside it, the helper takes the ApplicationContext from ApplicationContextProvider, opens a TransactionTemplate on the "transactionManager" bean and calls setParametro(chave, valor) on the "parametroBO" bean for INQUILINO. That is the right approach, because parametroBO caches what it reads, so the write has to go through it. AcertosEstoqueWebTest's custoNaEntrada instead deletes and inserts rows in the parametro table over DriverManager. That bypasses the cache, so the application may keep reading the old value.

I'm moving that block into WebTestBase as a protected static parametro(chave, valor), documented as writing or, with null, deleting through parametroBO. Both tests then call it. The venda test drops its ParametroBO, TenantUtil, ApplicationContextProvider and Spring transaction imports, and custoNaEntrada no longer needs the JDBC code or a throws Exception. INQUILINO already lives in WebTestBase, so the helper can bind to it directly. In AcertosEstoqueWebTest I also change the entry cost from 3 to 4.2, a value no other test gives those products, so the cost-changed price readjustment check really sees a change. What the tests should pin down is that a parameter set through the helper is visible on the next request, with no stale cached value.